The URL-download cache helper in the announcer app spells out `java.io.File` and `java.util.UUID` in full at every use, instead of importing them like the rest of the code. The repeated qualified names make the cache-checking and download logic harder to read and stand out against the house style. Clean this up so the function reads naturally. Its behaviour must stay exactly the same: version-hint checks, keeping the existing copy, the fallback to a stale copy on download failure, and deleting the old copy. This is part of a wider tidy-up.

Today `ensureLocalCopyFromUrl` reads the stored version and path for `safeCacheKey` from `manager.cachePrefs`. It returns the current path when the version matches and the file exists, or when the version hint is blank and a file exists. Otherwise it downloads to a file in `filesDir` named `url_default_` plus a random UUID with an `.mp3` suffix. If the download fails, it falls back to the stale copy or returns an empty string. On success it records the new version and path, then deletes the old file. Every file check and construction writes out `java.io.File(...)`, and the name uses `java.util.UUID.randomUUID()`. That noise hides the actual conditions.

I'll add imports for `java.io.File` and `java.util.UUID` and shorten each use. This is purely a source-level change. The conditions, their order, the random naming that keeps the previous copy available as a fallback, and the delete after `apply()` all stay as they are. I'm not restructuring the repeated `currentPath.isNotBlank() && File(currentPath).exists()` check into a helper, because that would go beyond a readability pass. I'll check that nothing else in the file is named `File` or `UUID` that could clash with the new imports.

The same cleanup runs in other files: dropping redundant `this.` qualifiers and the unnecessary `!!` after `System.getProperty` calls that have a default. Those are separate edits. A test, if one is added, should pin the existing behaviour. It should cover a matching version returning the cached path, a blank hint keeping the existing file, a failed download returning the stale path or an empty string, and a successful download removing the old file.